The message classes in app.dataset, AllTargets among them, do their constructor null checks and their equality checks through helpers with unclear names such as j6.j_2.e and j6.j_2.a. That makes them hard to read and review. Each call should name what it does plainly, and the behaviour must stay the same.

AllTargets has no fields of its own. Its constructor calls j6.j_2.e(unknownFields, "unknownFields") as a non-null guard, and equals compares b() with the other instance's b() through j6.j_2.a. These helpers act like Kotlin's checkNotNullParameter and areEqual, but their names hide that, and every sibling message (LatestOnly, AtMost, Policy, Retention, FilesystemMetadata and others) repeats the same pattern. I want the standard kotlin.jvm.internal.Intrinsics calls used directly, with the same parameter-name strings, so the intent is clear at a glance.

This is a swap of one call for another, so equals keeps its odd !x ? false : true shape, and hashCode does not change. I'll add the Intrinsics import to each file and replace every call site across the package. What probably still needs a look is whether j6.j_2 has other callers before anyone removes it. A test should pin down that a null unknownFields still throws and that equality still follows b() alone.